The binding code for the news main fragment, and several other bindings and fragments across the project, resolve view ids through `R.ViewIds` instead of the standard `R.id` class that Android resource generation provides. All view-id lookups should go through `R.id` so these classes refer to the ids the layouts actually declare.

Today `FragNewsMainBinding` looks up each required child through `ViewBindings.findChildViewById` using `R.ViewIds.indicator_news_view`, `ll_news_title`, `tip_frame`, `v_gradient` and `vp_news_main`. When a lookup returns null it breaks out of the `missingId` block, so the first missing view decides which id is reported. Android puts view ids in the nested `id` class of `R`. `ViewIds` is an unclear name that is probably not a class the build generates, so these references should point at `R.id`. Renaming the references is the smallest fix. Adding an alias class would only keep the odd name in use.

The same substitution is needed everywhere the pattern appears. That includes the other ViewBinding classes, the ButterKnife `@BindView` annotations and `_ViewBinding` classes in `LoadingFragment`, and the data-binding `sViewsWithIds` tables. I leave the lookup order, types and slot numbers as they are so that behaviour only changes where the ids resolve. I should search the project for any remaining `R.ViewIds` before finishing. The check I want is that the project compiles and that inflating `frag_news_main` binds all five views without throwing the missing-view exception.